Each time the "网络连接失败" warning (result 202) auto-dismisses after its 800 ms delay, the Timer behind it keeps its background thread alive. Repeated failures pile up idle threads. The warning should still close by itself, but nothing should linger afterwards.

Right now, when the response's result is 202, the handler shows a CustomWarnProgress and makes a fresh java.util.Timer. It then schedules a TimerTask that dismisses the dialog after 800 ms. The task never cancels the Timer. A Timer's thread stays alive until cancel() is called, so every failed request probably leaves one idle thread behind. The same pattern appears in QRLiftAcitivity's elevator-selection warnings, which close after 1000 ms, so I'm fixing those the same way.

The smallest fix is to create the Timer before the TimerTask and declare it final. That way the anonymous task can capture it and call timer.cancel() after dismissing the dialog. Calling cancel() from inside the task is allowed, and the task is already running at that point. I could switch to a Handler.postDelayed instead, but keeping the Timer keeps each change local and consistent across files. The 800 ms delay and the null check on warnProgress don't change. A test should confirm the dialog still closes and that the Timer thread ends afterwards.